On a phone-sized screen, cards further down home never load when the member scrolls down to them. The lottery card, for example, keeps showing its shimmer and its data is never requested. Cards below the fold should load once they scroll into view.

Each card starts loading only when its shimmer is visible on screen. The pass that checks which cards are visible runs through loadRemainingRunnable, and HomeFragment.onFragmentLoaded schedules it after the first layout. The scroll listener on homeBinding.scrollView does its own work with the container height, the scroll view height and scrollY. It never reschedules that pass, though. So a card that is off screen at first, like the lottery card on a tall, narrow phone, never gets re-checked and never loads.

The simplest fix is to have the scroll listener schedule the same runnable, the way onFragmentLoaded does. It removes any pending callback and posts it again with a 150 ms delay. That debounces rapid scroll events, so the visibility pass runs once after the scroll settles instead of on every pixel. The rest of the listener stays as it is.

A test should run on a phone-sized qualifier. It should check that the lottery endpoint is not requested when home opens. Then it scrolls half a screen at a time, idling after each step, until the lottery card shows its title. Finally it asserts the endpoint was requested and the subtitle is shown.